The attach-screen tests for the post editor (YouTube video and web link) start their activities by hand with Robolectric and never close them. Each test class also declares the application itself. Screens left open by one test can leak into the next, and this suite behaves differently from the other Mingle tests. The class also holds a place-picking test that does not fit its scope. I want these tests to start and tear down screens the same way as the rest of the Mingle suite. The class should cover only video and link attachment, so each test starts clean and the suite stays consistent.

Today `youTubeVideoIsLookedUp` and `longLinkIsShortened` each call `Robolectric.buildActivity(...).setup().get()` directly. Nothing ever destroys the activity that comes back. The class carries `@Config(application = TraceApplication.class)`. It also has `placeIsFoundAndChosen`, which goes through `MingleRun.pickPlace("Louvre")` and checks the returned `PlaceDetails` name and latitude. None of the tests clean up afterwards. Any activity they start, plus whatever background work it kicked off, can outlive the test and disturb later ones.

The sibling Mingle tests are moving to one shared path. They start screens with `MingleRun.start(...)`, which optionally takes an intent, and close everything in an `@After` that calls `MingleRun.closeAll()`. They also drop the per-class application config, so the application is probably configured once for the whole suite. I'll follow that pattern here rather than keep `buildActivity` and add a local teardown. A single helper means the suite tracks every started screen in one place, so `closeAll` can find them. A private controller in this class would be missed by that cleanup.

The place test goes. Place lookup is now exercised through post reading: the detail test expects "Louvre Museum" for a post created with a place id. That makes this test redundant. It also pulls in `PlaceDetails` and a place-picking flow that has nothing to do with attaching a video or a link. Once it and the application config are gone, the imports for `TraceApplication`, `PlaceDetails`, `Robolectric` and `Config` are unused and go too. The class doc should then name only the YouTube video and web link screens.

The remaining assertions stay as they are. The link test still checks `RESULT_OK` and a result extra "link" starting with the shortener prefix. The video test still drives `edit_video_url` with `IME_ACTION_GO`. The edge case is ordering. `signIn` must still come before the screen starts, because both screens probably read the signed-in user when they are created. The `@After` must run even when an assertion fails, and JUnit guarantees that. If `MingleRun.start` doesn't already wait the way `setup()` did for the screen to be resumed, I still need to check that `findViewById` works right after it returns.